The onboarding views' state classes still accept a nullable OnBoardingStepResult in completeStep, so a "step completed" signal can travel with no result. Completing a step should always carry a real result. The state layer should match that and stop letting null through.

Each generated-style state class, such as GrowthLeapMvpView$$State, overrides completeStep with an OnBoardingStepResult? parameter. It wraps that value in a CompleteStepCommand and applies it to the views attached at that moment through view.completeStep(result). The command uses SkipStrategy, so it is never stored or replayed. Nullability is the only thing in question. A nullable type here lets callers pass null and the views then have to cope with it, even though a finished step should always have an outcome.

I'm making the parameter non-null in both the completeStep override and the CompleteStepCommand constructor, and doing the same in the other state classes: GrowthLeapCalculated, ParentWelcome and BuildYourTeam. The view interfaces, presenters passing null and view implementations handling null probably need the same change and still need a look. Otherwise the overrides won't compile or callers will break. A test should check that completeStep forwards the exact non-null result to attached views, and that nothing is replayed when no view is attached.